The test suites repeat the same steps to drive a game into game-over. MenuTest keeps them in a private helper, and DangerTest copies them inline. Any change to that sequence has to be made in several places. Every test should get to game-over the same way, from one shared place.

Today MenuTest has a private static gameOverWith(score). It plays level 1 (the helper's comment calls this the spikes of level 2), sets GameScreen.lives to 1 and GameScreen.score to the given score, and stands the player at column 35. It then holds RIGHT one frame at a time until GameScreen.deadTimer becomes non-zero, and finishes with until(13, 100). DangerTest's save test writes out the same steps by hand with a score of 1234. The two copies can drift apart, for example if the spike column or the state number changes.

I'll move the helper into Phone next to standAt and playLevel. Phone is already the shared test driver, and there the helper can call hold, RIGHT and until without a prefix. A shared base class would be the other choice, but these test classes already use Phone's static helpers, so Phone fits better. MenuTest's two callers and DangerTest then call Phone.gameOverWith. The body stays exactly the same, so the existing assertions on state 803, the saved record and the continue flow still pin down the behaviour.